Two problems show up across several fragments, including the village add/edit screen. When a server error body is not JSON or has no "message" field, the error dialog opens with a null message, so the user sees a blank or broken alert. The onKey handlers also consume every key, not only back, which blocks normal key handling in the views. Wanted: fall back to the standard "Sorry something went wrong, Please contact Administrator." text, and consume only back key events so other keys work as usual.

In VillageAddEdit, showError gives 403, 404 and 500 a fixed dialog. For every other code it starts with message as null and then tries to read "message" from the JSON error body. If that throws JSONException or IOException, the dialog is still opened with null. The simplest fix is to start the variable at the same fixed text the 403/404/500 branch uses. The parse then overwrites it on success, and any failure keeps a readable message. I do this rather than adding a separate fallback branch in the catch. The javadoc has to say the fallback is generic now. PatientListFragment, AddPatient, SelectProvider and ReminderAdd get the same treatment.

onKey always returns true, so keys other than back are swallowed too. Returning keyCode == KEYCODE_BACK keeps back consumed on both down and up. Navigation still fires only on ACTION_DOWN, so one press does not navigate twice. Tests should check three things: a non-JSON error body gives the generic text, a non-back key returns false, and back returns true on both actions.